Several parameters in the category-browsing activity, and in the similar search and shop listing screens, have names that do not describe what they hold. Examples are a result callback argument named after a category's right-hand list, and a filter label called just "t". Reading and maintaining these screens is harder than it needs to be. Rename them to describe their contents, with no change in behaviour.

In FeiLeiActivity, the getistsuccess callback takes its ResultBase<List<GoodsInfo1>> argument as feileiInforight. That name suggests some category info panel, but the value is just the generic paged result. The code reads data and more from it. searchDispose takes the chosen label text as a bare "t". I'll rename these to resultBase and allString. The same getistsuccess body, apart from the adapter, exists in SearchGoodsActivity and ShopSActivity, so they get the same name. That keeps the three listing screens consistent. The same pass also tidies other unclear names in those screens: the drawable-id parameter in ShopSActivity, the action id in onEditorAction, Tab's fields, HomeFragment's banner type variable, and Searchactivity's hts.

This is a pure rename. The page-1 clear, the append, and the more.equals("false") check all stay as they are. The null-more behaviour also stays, including the throw documented in the comments. Fixing that would be a behaviour change and is out of scope here. These parameters are local, so nothing outside the method depends on them. The Tab getter and setter renames are different: every caller of getTabNum or setTabNum needs updating, which means a project-wide search. Any existing tests should pass unchanged, and the build compiling cleanly is the main check.